The shared fragment base classes are getting one consistent set of names for navigation and loading dialogs. Right now each screen uses its own accessor for the nav controller and its own show/hide calls for the progress dialog. The order tracking map detail screen still calls the old accessor, getNavController(), and the old dialog methods, showLoading() and hideLoading(). Once the base API is unified, these calls will not compile. The screen needs to keep its current behaviour: back pops the stack, and the dialog shows only while loading and hides on every update.

Right now the tracking map detail fragment goes back by calling getNavController().popBackStack(). Its handlers for order details, track order, driver location and address updates all start the same way: if loadingDialog.isLoading() is true, they call loadingDialog.hideLoading(). In the LOADING branch, the order details and address handlers call loadingDialog.showLoading(). The base classes and the dialog type are being renamed alongside this. Sibling fragments are moving to a navController or controller property, and to plain show() and dismiss() on the loading dialog. So this file has to follow or it stops compiling.

The fix is mechanical. I'll use the navController property in onBackClick, and show() and dismiss() on loadingDialog. The isLoading() guard stays as it is. That keeps the flow the comment describes: any open dialog closes on each update and reopens only for LOADING. Whether the dialog type still offers isLoading() needs checking against its new definition. The other fragments check isShowing, and this one may need to match. I'm not going to redesign the shared hide-then-show pattern here. It's worth confirming that dismiss() on a dialog that is not attached is harmless, though the guard already covers the common case.

Other screens also need updating: the tracking order fragment, the payment fragment and the order track fragment, plus the base classes themselves. A test should check three things. Back navigation still pops exactly once. A LOADING resource shows the dialog. A following SUCCESS or ERROR for each of the four handlers leaves the dialog dismissed.